Messages sent to the main handler are only reflected in small inline text. Status updates are easy to miss, and a delivered result hides the search panel instead of updating the whole screen. Status text should appear as a dialog the user notices, and a result should be shown and the interface refreshed.

Right now handleMessage in MainHandler switches on what. Code 0 passes obj's string to activity.showStatus. Code 1 passes it to showResult and then calls hideSearchPanel. Every other code is ignored. The way status is surfaced is too quiet. Hiding the search panel is the only follow-up after a result, so any other part of the screen that depends on the result probably stays stale. I am keeping the dispatch on what and the contract for obj unchanged. I am only swapping the activity calls: showTextDialog for code 0, and showMessage followed by refreshUi for code 1.

I am routing through the activity rather than building dialogs in the handler, so UI logic stays in one place. Those methods have to exist on the activity. Whether hideSearchPanel and showStatus are still needed elsewhere needs a look. A null obj for codes 0 and 1 still throws on toString. Tests should check that code 0 opens the dialog with the text, and that code 1 shows the message and then refreshes.